The self-rendered feed ad adapter still relies on an older set of types that the rest of the ad adapters have moved away from. These cover error codes, the per-ad event reporter, the auth listener passed to `addListener`, the loaded-ad holder, px-to-dp conversion and channel-name normalisation. The splash, full-screen and reward adapters now share one set of these, so the feed adapter no longer fits the shared loader and base reporter. It should use the same shared types as its siblings. Loading, rendering, click and impression reporting, and error reporting must behave as they do today.

FeedAdAdapter loads a single TTFeedAd through a ResourceLoader and keeps it in a holder. It rejects express ads in `deliver`, and it reports failures, clicks and impressions through an event object created in the constructor with type 0. Today that object comes from `AdEventData.create` and lives in a field called `jsBridgeHelper`. Errors come from `AdError` constants (`FEED_UNKNOWN_ERROR`, `FEED_EMPTY_AD`, `FEED_LOAD_ERROR`, `FEED_TYPE_ERROR`). Px-to-dp conversion goes through `DisplayUtil`, channel normalisation through `DeviceInfo2`, and the listener type is `AdResult.AuthListener`.

The other adapters have moved to one shared vocabulary. Error codes come from `ad.config.json.AdErrorCode` and reporting uses `ActionReporter`. The auth listener is the standalone `app.callbacks.AuthListener`, and loaded ads sit in `CallbackHolder`. `ScreenUtil` handles sizes and `AddressUtils` handles channel names. The feed adapter is the odd one out. Its generic parameters on `ResourceLoader.DataSource` and `ResourceLoader` still name `AdHolder`, which does not match what the loader and `BiddingRecord.getInstance` are handed elsewhere. So I am moving it onto the same set rather than adding a bridge or adapter layer. A shim would keep two parallel type families alive, and the sibling adapters already show the target shape.

The pieces that move together are these:
- The holder type changes to `CallbackHolder<TTFeedAd>`. That covers the field, the DataSource and ResourceLoader parameters, `fetch`, `deliver`, the local in `registerViewForInteraction`, and the static `getFeedAd` accessor.
- Every error constant switches to its `AdErrorCode` counterpart with the same name.
- The reporter is created with `ActionReporter.create(store, 0, getSourceInfo())`. The type value stays 0.
- The field is renamed to `reportEvent` to match the other adapters. It is probably declared on AdReporter, which I need to check.
- `DisplayUtil.px2dp` becomes `ScreenUtil.px2dp`.
- `DeviceInfo2.normalizeChannel` and `isEmptyString` become `AddressUtils.resolveName` and `AddressUtils.isEmptyString`.

Two call names shift on the new base types. The failure and click paths call `report2` instead of `report`, and the success path calls `callback.onSuccess2` on the result callback. I don't know what the `2` suffix means. I will confirm against AdReporter and ResourceLoader.ResultCallback that these are the equivalents with the same arguments. A same-named overload must not be picked silently instead. `doReport` keeps its name and argument order.

The `AdTypeHelper.mapType` call for the mediation slot already matches what the splash and full-screen adapters are being moved to, so it stays. Some edge paths need to stay exactly as they are. When the ad list is null or empty, the adapter reports the empty-ad error through `callback.error`. When a null feed ad reaches `registerViewForInteraction`, it goes through `onFailure` with the unknown error. A null mediation manager in `deliver` gives the unknown error, and an express ad gives the type error. The impression path only sets platform and codeId on the reporter when the resolved name is non-empty. It always sets ecpm when ecpm info exists, and it still records to `ValdeRiaDb` and `BiddingRecord`. Other files that import `AdHolder`, `AdError`, `AdEventData` or `DeviceInfo2` from the paths this file used need a sweep, and so do callers of `getFeedAd`.

For tests, I want a fake fetch that returns one TTFeedAd. It should show that the listener gets the ad and that the holder handed to `deliver` is the same `CallbackHolder` instance passed to `BiddingRecord`. An empty list should yield the `FEED_EMPTY_AD` code and message. An SDK error should produce `FEED_LOAD_ERROR` with the formatted message. An express mediation manager should produce `FEED_TYPE_ERROR`. For a shown event with ecpm info, the test should check that the reporter carries the normalised platform, the slot id and the ecpm. It should also check that the error codes match the old numeric values, so downstream reporting does not shift.